In the balance detail screen, the code that sets margins on the tab strip's children stores the converted pixel values in variables named left2 and right2. Those names say nothing about what they hold, and they sit right beside leftDip and rightDip. Readers have to reread the conversion to tell which value is in dp and which is in px. The names should make the unit obvious, with no change in behaviour.

Right now the method copies `left` and `right` into leftDip and rightDip. It converts each one with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the system display metrics, then truncates to int. The results go into left2 and right2. The loop over ll_tab's children then builds a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight AppConstants.oneStatus, and assigns left2/right2 to leftMargin and rightMargin. The "2" suffix only tells you this is a second copy of something. It hides the fact that this is the px counterpart of the dip value, and that matters because margins take pixels.

I'll rename them leftPx and rightPx so they mirror leftDip and rightDip, and update the two margin assignments in the loop to match. I'm choosing a rename over restructuring the conversion into a helper because the goal is readability with identical behaviour. The conversion call, the truncating cast, the layout params and the invalidate call all stay as they are. Both variables are locals, so nothing outside this method should reference them, but I'll still do a quick search. No new test is needed. Existing behaviour, such as 40 dp at density 1.5 giving 60 px margins, should hold unchanged.